The clean-result screen no longer fits the rest of the project. The ad placement helper it imports now lives in a different package. Its MMKV calls use short, unclear method names where the library's readable string, boolean and encode methods are expected. Its overrides for the second recommendation card still use the old method names. Together these leave the result screens inconsistent and likely broken against the reworked base result activity. The screen should build against the current ad helper and base class, and keep the same stored values, texts and behaviour.

Right now CleanResultActivity pulls AdPlacementHelper from app.wifi.core.ad. For persistence it calls MMKV.defaultMMKV() through single-letter methods: d and a to read the saved "result:clean" string and the "result:clean:isBig" flag, h to write the string, and i to write booleans, including the "result:clean:isFirst" marker. The card text comes from overrides named getSecondPrimaryValue, getSecondDetailText and getSecondValue. The sibling result activities (cool, net-accelerate, norm) are moving to app.ad.AdPlacementHelper, to MMKV's decodeBool/decodeInt and encode, and to getPrimaryValue, getDetailText and getSecondaryValue. Probably BaseResultActivity now declares those names, so leaving this class alone would break its @Override annotations and the import.

The fix is a straight rename that keeps the logic intact. Each MMKV call maps by type: the string read becomes decodeString, the boolean reads become decodeBool, and every write becomes the overloaded encode, which picks the string or boolean variant from its argument. I keep the keys, the default values ("" for the string, false for isBig, true for isFirst), the random-value branch and the surrounding try/catch exactly as they are, so data already stored under these keys still reads back the same way. The card strings ("网络信号太弱，需要加速提升网络强度", "加速", "优化加速｜高效提速") stay identical; only the method names they hang on change. I won't touch the unclear d.u.t import, since nothing here depends on changing it.

The edge cases still need to behave as before. An empty saved string should fall back to "1" and leave isBig false. The very first run should flip isFirst to false. Both need checking after the rename. A test should pin down that a second visit shows the value and isBig flag written on the first. It should also check that the three overrides return their strings through the base class's new getters.